Formatting a number with a pattern goes through several entry points today. Callers use AmountFormatter.format, AmountFormatter.format5, AmountFormatter.formatWithPattern and NumberFormatter.format5, all doing the same job. Call sites should use one consistent formatter so that amounts and labels look the same across screens and validators.

In SelfNotePaymentActivity the note amount put into dataInput.tutar comes from AmountFormatter.format with the grouping pattern "###,###,###,###,##0.00". Elsewhere the same kind of call goes through AmountFormatter.format5, AmountFormatter.formatWithPattern or NumberFormatter.format5. The names give no hint of how they differ, so it is unclear which one a new call site should use. I am settling on NumberFormatter.format from app.core as the single entry point. In this file that means swapping the import from core.AmountFormatter and changing the one call. The arguments stay exactly as they are: the BigDecimal transactionAmount and the same pattern string.

The same swap goes into the validators, adapters and TransAccountMobileOutput, and other files change as well. I still need to check that NumberFormatter.format accepts every argument type these callers pass in. branchNum with the "##000" pattern is one case to check, and null amounts are another.

A test should pin down that a value such as 1234.5 becomes the same grouped, two-decimal string it did before. That guards against a change in locale separators or rounding going unnoticed.